CacheComponent still chains its futures (the account-data fetch, the empty fetch, and the update path with its side callback) through the ActivityUtil helpers. Most of the codebase now routes these calls through a single shared set of future helpers. This class should match, so its continuations and callbacks behave the same way as everywhere else, including probably the same trace propagation, while its results and executors stay exactly as they are today.

Three CacheComponent methods use ActivityUtil. fetchAccountData transforms the EventRouter fetch with DispatchingAsyncFunction4 on backgroundExecutor. fetchEmpty does the same over an immediate empty Optional. The update method transforms the account future with GtosCallback, then attaches a MultiplexedCallback through ActivityUtil.addCallback. Other classes are moving to the vlh helpers: transform becomes vlh.aw, transformAsync becomes vlh.ax, addCallback becomes vlh.ay, and TracePropagation.propagateFunction becomes vlh.wrap. Probably this is so each step carries the caller's context the same way. Leaving this class on ActivityUtil would be the odd one out. I am not removing ActivityUtil entirely, because other code still uses toFuture and combine.

I keep each call's kind intact. Every transform call here maps to aw, not ax, even where the function is named DispatchingAsyncFunction4, because the current code treats it as a plain transform. The callback maps to ay. The arguments, function objects, and backgroundExecutor stay identical. The ChainedFuture then/handle chain on updateFuture is left as it is. The comment still holds: the side callback observes updateFuture separately and does not change the returned result. The one thing I need to confirm is that aw and ay have the same signatures and semantics as the helpers they replace. A test should check that fetchAccountData and fetchEmpty still return the transformed values on the background executor. It should also check that the update method returns the MultiStepCallback/DispatchFunction3 result and that MultiplexedCallback still fires once.